In MultiActionClickListener, the block that opens a vendor's autostart settings page keeps its Intent in a local variable named `Intent`, the same name as the `Intent` class. Every later use, such as the `setComponent` calls, the activity query and `startActivity`, reads as if it called a static method on the class. That is confusing to read and easy to break when someone edits the code. The local should get a clear, descriptive name. The code must behave exactly as it does now for every manufacturer branch and for the check that something can handle the Intent.

Inside the try block, the code creates `final Intent Intent = new Intent()`. It then reads `Build.MANUFACTURER` and compares it, ignoring case, against "xiaomi", "oppo", "vivo", "Letv" and "Honor". For each match it sets a `ComponentName` that points at that vendor's autostart or startup management activity. Next it passes the Intent to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, and it calls `startActivity` only when the result list is not empty. Java compiles this because a local variable can share its type's name and the variable shadows the class within the scope. The result is that `Intent.setComponent(...)` looks like a static call, and any later attempt in that scope to refer to the `Intent` class itself, for example a static member, would resolve to the variable instead.

The fix is a rename to `autoStartIntent`, which describes what the Intent is for. I prefer this to rewriting the branches, for example as a manufacturer-to-component table, because the task is about readability only and a structural change would widen the review for no gain. The new name has to replace every use in this block: the five `setComponent` calls, the `queryIntentActivities` argument and the `startActivity` argument. The type in the declaration stays `Intent`. The comments that mention "the Intent" refer to the concept, so they can stay as they are.

Behaviour must not change. For a manufacturer that matches none of the branches, the Intent still has no component and no action, and the code still queries it and starts it only if the list is not empty. The catch on `Exception` still wraps everything. A test, if there is a practical way to write one, should confirm that for a mocked manufacturer the Intent sent to the package manager carries the expected component, and that `startActivity` is not called when the query returns an empty list.